The tail of CoroutineUtils writes out full package names inline, such as android.app.Activity, android.view.inputmethod.InputMethodManager, android.os.Handler and app.login.listener.step.LoginStepListener. This is noisy and breaks with the rest of the file, which imports its types. The aim is to make these members read like the rest of the class, with no change in behaviour.

At present notifyCancel, hideKeyboard and the static mainHandler field spell out fully qualified names for LoginStepListener, Activity, InputMethodManager, Context and Handler. The top of the file already imports Resources, UserInfo, AppUtils and kotlin.Lazy. The long names make the InputMethodManager cast wrap over two lines and hide what hideKeyboard does. The plan is to add imports for android.app.Activity, android.content.Context, android.os.Handler, android.view.inputmethod.InputMethodManager and app.login.listener.step.LoginStepListener, then use the short names. The cast can then sit on a single line.

This changes names only, not the compiled types, so signatures stay binary-identical and callers need no edits. Before importing, I still need to check that no other class in the file uses a simple name such as Handler or Context for something else, since that would clash. Nothing needs a new test. Compiling the class and running the existing login flow is enough to confirm behaviour is unchanged.